In the loan calculator's refund table, the monthly interest column shows raw double values such as "￥10.0" or "￥5.0", or however many digits the double happens to have. The monthly repayment column next to it already shows two decimals, like "￥343.33". Interest should also always show exactly two decimal places, so the two columns match and the amounts read as proper money.

Right now `showRefundTable` gets the repayment values as strings from `MathUtil.calcInstallment`, and those already come formatted to two decimals. The interest values `monthInterest3` through `monthInterest18` are doubles, and they are joined straight onto the "\uffe5" prefix. That uses Java's default double-to-string conversion, so a round 10 shows as "10.0", and a value with a long fraction would show every digit. The fix belongs at the point where the text is built. I'll pass each interest value through one money formatter in `MathUtil`, `formatMoney`, and add it there if it isn't there yet. Keeping the formatting next to `calcInstallment` means both columns follow the same rule, and I avoid six separate inline `String.format` calls in the fragment.

The formatter should round to two places and should not depend on the device locale. Otherwise a decimal comma could show up. It also needs to handle values that need rounding, not only round ones. The Javadoc above the method describes the old behaviour, so it needs updating too. In the existing Robolectric test, the interest assertions change from "￥10.0" for 12 months at 1000 and "￥5.0" for 3 months at 500 to "￥10.00" and "￥5.00". The repayment assertions stay as they are.